On the agent order tracking screen, reloading quickly, for example by switching the order type several times, sends overlapping requests. An older response can arrive after a newer one and overwrite the list with stale data. Only the latest request's result should be shown.

The method that loads the tracking data builds a new JsonObjectRequest on every call and queues it through App.getInstance().addToRequestQueue under the class TAG. Nothing stops an earlier request that is still in flight. The comment notes that every request from this fragment shares one tag, so cancelling by tag on the queue is possible. I would rather not depend on how that tag is used elsewhere, and the request queue calls may not be exposed. Keeping a direct reference is narrower: it cancels exactly the previous track request and nothing else this fragment queues.

So I add a trackRequest field, initially null. Before building a new request I cancel the stored one if there is one, and I store the new request just before it is queued. Cancelling a request that has already finished should do no harm. A test should fire two loads back to back, with the first response delayed, and check that only the second response's data fills the list. I should also probably check whether the fragment cancels trackRequest when it is destroyed.